The logging helper in the subscribe2 package has the cryptic name `Y0`. Anyone reading call sites in SubInitManager or PaySdkManager cannot tell it is a logger. It should have a readable name that says what it does, and every caller should use that name, so the init and pay code is easier to follow and maintain.

SubInitManager imports `Y0` from the subscribe2 package and calls `Y0.a(TAG, ...)` in two places. One is in initFunReport, where it logs a placeholder instead of the token. The other is in the debug-only branch that logs the config. PaySdkManager uses the same helper to log the preload page and isAutoQueryThirdSku. The name gives no hint that these are log calls. I am renaming the class to `SubLog` and leaving the method `a` alone, so every call site changes only in its qualifier.

The class rename happens in its own file. Every importer has to follow, these two and probably others in the project, so I'll search for remaining references to `Y0`. The logged strings stay exactly as they are, including the masked token text and the `isDebug` guard. Behaviour does not change. A compile across all modules is the real check, and any existing log assertions should still pass unchanged.